The test client can call the Adobe services' data-XML extraction, but not their comment extraction. Users need to point the client at a PDF and get an XML file of its comments written to the output directory. That lets reviewers' annotations be pulled out and checked alongside the form data.

In ClientServeis, every operation follows one pattern. It builds a ServeisAdobeLocator and gets the SOAP 1.2 port from the given URL. It logs and rethrows a MalformedURLException or ServiceException. Then it reads the PDF with Utils.getBytesArxiu and calls the port. extreureDadesXML does exactly this. The service port probably already offers extreureComentaris taking the PDF bytes, so I add a matching extreureComentaris(urlServei, arxiuDades) that returns the Result. I copy the existing structure rather than pulling the locator and port setup into a shared helper, so it stays consistent with the neighbouring methods.

Above this class, ClientAmbGestioFitxers needs an extreureComentaris that writes "comentaris_de_" plus the input's file name plus ".xml". The extreureXML output-writing code moves into a shared desarSortida so XML, comments and render all name their files the same way, keeping only the input's name part. render also has to actually save its result. The GUI needs an OP_ExtreureComentaris action. A test should build a PDF with a text annotation and check that its text appears in the comments XML.